In the time slot selection popup, once a date with no available slots is shown, the button stays hidden for good. Choosing a date that does have slots still leaves it hidden. The button should reappear whenever the current date has slots, so users can continue.

In TimeSlotListContent, when slotState is a successful result with an empty list, the code sets hasNoSlots.element to true during composition. It then shows an EmptyState. The button column further down reads that flag in the same pass. Nothing ever resets the flag, and the existing comment says so openly. So after one empty result, every later recomposition with slots still sees true, and the button stays hidden. The fix is to set hasNoSlots.element to false in the branch where slotState.data is not empty, before the title and showTimeSlots render.

That keeps the same write-during-composition pattern the code already relies on. I'm not reworking the flag into derived state. I also have to update the comment in the empty branch, since it would now be wrong.

One case stays as it is: Loading or error states don't touch the flag, so they keep whatever value was last set. A test should switch from an empty result to a non-empty one and check that the button shows again. It should also check that an empty result still hides it.